The education details screen binding uses the wrong generated class for its included toolbar. Its presenter setter also does not match the variable name its parent form binding now expects. Both need to line up with the layout and the base class so the screen builds and binds correctly.

Right now the constructor of EducationDetailsBinding2 binds the included view at index 40 through AppBarBinding2.bind when that view is present. The layout's toolbar include for this screen probably maps to ToolbarBinding3, so that is the type the parent FormBinding5 constructor should receive. Several sibling bindings are being realigned the same way. Some move to ToolbarBinding3 and others to AppBarBinding2, depending on which include each layout actually uses. So the choice here has to follow this screen's layout rather than one global rename. The null check on bindings[40] stays, because the include can still be absent.

The override setPresenter(EducationItemPresenter) also has to become setItem. The base class probably declares the abstract setter under that name now, and a stale name would no longer override it. setVariable keeps dispatching binding id 2 and now calls setItem, which still stores the value into mForm and sets the same dirty flag. Other callers of setPresenter on this class still need a look. A test should inflate the layout and check that the toolbar binding has the right type. It should also check that setVariable with id 2 populates the form and returns true.